The sharing code for WeChat and QQ is hard to maintain. It calls RxJava and the Tencent QQ SDK through short, unclear names (rx.d_2, com.tencent.tauth.c, a(...), b_2) instead of the libraries' documented API, and it builds image URLs with two different helper calls. Nobody can tell what the code does or check it against library documentation, and it probably fails against the published artifacts. Please make the share paths use the standard RxJava and QQ SDK API and one consistent image-URL helper, with no change to what gets shared or on which threads.

Right now the share manager keeps its QQ handle as a com.tencent.tauth.c, creates it with a static a(appId, context), shares with a(activity, bundle, listener), and implements a listener interface called b_2 whose three callbacks are all named a. The WeChat path builds its thumbnail inside d_2.a(new d_2.a_2() {...}), casts the incoming object to rx.j, and chains b(rx.g.a_2.b()), a(rx.a.b.a_2.a()) and a(new e_2()). None of these names say anything, and each one has to be matched to a real library call by its arity and where it sits in the chain.

The mapping is clear from how each call is used. The static factory that takes an app id and a context is Tencent.createInstance. The instance call that takes an activity, a Bundle and a listener is shareToQQ. The listener's no-argument, Object and error callbacks are onCancel, onComplete and onError(UiError). On the Rx side, d_2.a with an a_2 is Observable.create with an OnSubscribe, and rx.j is Subscriber. The chain reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. So the bitmap download and scaling still run on an IO thread and the WeChat request is still sent from the main thread. I use the libraries' public names directly, because a project-local alias or wrapper would only swap one set of unclear names for another. The other files in this sweep (the splash screen, the thumbnail loader) make the same moves, including Glide.with/load/into.

I leave the raw Observable and the bridging call(Object) override in place. That override casts to Subscriber and hands off to the typed call(Subscriber<? super WXMediaMessage>). Adding generics here would touch the observer's onNext signature too, and this change is about naming only. The behaviour stays the same: the fallback URL and image are still written back into the caller's ShareBean, the thumbnail is still 120x120, the QQ bundle still carries targetUrl, imageUrl with the fixed fallback icon, and cflag 2, and the QQ listener still does nothing in any callback.

The two image helpers worry me more. The QQ path calls ImageUrlUtils.fullImageUrl and the WeChat path calls ImageUrlUtils.fullUrl. I am moving both to getImageUrl. I still need to check in ImageUrlUtils that getImageUrl turns a relative img_ into the same absolute URL the old calls did, and that it leaves a URL that is already absolute alone. If it doesn't, QQ gets a broken image link and WeChat's downloadBitmap returns null. Then createScaledBitmap fails on the IO thread and onError fires, where before it didn't. The same kind of change is happening elsewhere, with StringUtils2 calls moving to StringUtils3, so I should confirm that isEmpty and isNotEmpty treat null the same way in both.

Outside this class, every caller of ShareManager keeps the same public methods, so nothing there should need touching. The build files do need the real rxjava, rxandroid and QQ SDK dependencies with their normal packages, and after this sweep nothing in the project should still import the short rx.* or com.tencent.tauth.* names. I'll search for any leftovers.

For tests, the SDK calls are hard to cover, so I would pin the Bundle passed to shareToQQ: targetUrl, imageUrl for both a set and an empty img_, and cflag 2. For WeChat I'd check that an empty url_ gets the default, that the thumbData is produced off the main thread, and that the result reaches the send call on the main thread, using test schedulers in place of the IO and main-thread ones. A direct test of getImageUrl on relative and absolute inputs would cover the helper consolidation.